The request-parameter blocker reads its interceptor config through NetRequestService's appInfo, which is being retired. Sensitive-parameter stripping should pick up the config the app registers on its request controller via NetApiProvider. That keeps blocking working once the old service goes away.

Right now RequestParamsBlockerBlockConfig hands back NetRequestService.getInstance().appInfo?.netReqParamsInterceptorConfig. The sibling logger supplier and both V1 and V2 block utilities also reach through NetRequestService for their logger. The blocker itself builds its lambdas from static NetRequestController fields. So the config and the logger come from different places, and the old service is on its way out. I'll route the config through NetApiProvider.getInstance().netReqController?.netReqParamsInterceptorConfig. I'll also point RequestParamsBlocker at these supplier objects so there is one source of truth.

The controller may be null before the app registers it. The safe-call then yields a null config, and doBlockIfNeed returns the request untouched. That fallback is what I want.

A test should cover two cases. With no controller registered, the supplier returns null. With a controller registered, its config is returned.

The logger call sites, and the new getBizOp, getHeaderParamsToRemove and getTargetAuthorityPath accessors, move along with this. Whether anything else still reads appInfo needs a look.